In the sport result camera screen, a photo picked from the album is shown mirrored whenever the front camera was the active lens. The horizontal flip only makes sense for shots just taken with the front lens, because those are stored unmirrored and the user expects what the preview showed. Album photos should appear exactly as they are stored, whatever lens was active, so the result the user sees is not wrongly reversed.

Right now the preview step loads `capturedUri` into `photoView` with Glide and then sets `setScaleX(-1f)` whenever `cameraLens == CameraSelector.LENS_FACING_FRONT`. That check only looks at the lens. The album path in the activity result handler sets `capturedUri` from the picked `ImageItem` path and marks `photoTaken = true`, but it doesn't touch `cameraLens`. So if the user was on the front camera and then picks from the album, the picked image gets flipped as if it were a front-lens capture. The activity doesn't keep any record of where the photo came from, so I'll add a boolean field that tracks the source. It gets set to true in the album branch, reset to false in the capture success callback right after `capturedUri` is assigned, and the mirroring condition will also require it to be false.

I'm tracking the source rather than resetting `cameraLens` on album pick. Changing the lens would leave the camera on the back lens when the user goes back to shoot again, which they didn't ask for. Resetting in the capture callback covers the mixed sequence too: pick from the album, go back, then take a new front-lens shot, and that shot still gets mirrored. A test should pin down both orders, album after front capture and capture after an album pick. I should also check whether any saved or uploaded output applies the same flip somewhere else. That path probably needs the same source check.